The dependency graph still builds the old font download manager from a plain context and scope. Font downloads should go through the delegate-style implementation, like the general download manager, which needs the application object. The app-level graph should hand out that implementation instead.

In the provider switch of AppComponent, the font download case reads the context from applicationContextModule, passes it to A4.g_2.a (probably a non-null check), takes the CoroutineScope from coroutineScopeProvider, and builds a FontDownloadManager. I want this case to build the delegate implementation instead, matching the existing DownloadManagerDelegateImpl import. Its constructor takes a BaseApplication, not a bare Context. So I cast the application context to BaseApplication, pass the same scope, and import BaseApplication.

The cast is the main risk. The context from the application context module has to be the app's BaseApplication. If it is a wrapped context or a test application, construction fails with a ClassCastException. That needs checking, including in test setups.

The old FontDownloadManager import goes away here. Other classes that inject the old type still need to be checked.

A test should resolve this binding and confirm that it returns the delegate implementation, built with the shared scope.